The HttpRequest method that moves the character to a map is called `skitChart`, and that name does not say what it does. Callers in BeatMonsters read as unclear. It should get a name that describes moving to a map, so the monster-fighting and drug-recycling flows are easier to follow and maintain.

In HttpRequest, the method that sends request type 4 with a map id sits under the comment 移动到地图 ("move to map"), but it is named `skitChart`, and what that name means is unclear. BeatMonsters calls it four times, in two flows. The first is the move-to-hunting-map step, which goes to map 34, runs `dialogueTask(555)`, and then goes to the target `mapId`. The second is the drug-recycle branch, which goes to map 16, recycles, and then goes back to the saved `id`. I am renaming the method to `moveToMap`, which matches its comment. I am not adding an alias, because keeping the old name would let the unclear name keep spreading.

This is a pure rename. The body still returns `request(4, mapId)`, and every call site keeps its arguments and order. Besides the four calls in BeatMonsters, any other callers of `skitChart` still need a look, since the old name will no longer compile. No test should see different behaviour; a build is enough to confirm every reference is updated.